When a backend request comes back unsuccessful or with an empty body, the ads base activity can crash or stall. A failed user registration with no error body throws while building the log message. A consent request that returns no consent payload is treated as if it had one, so an empty dialog shows or nothing opens. When consent fails entirely, the caller is never told to continue. These empty responses should be handled gracefully and the flow should carry on.

In the register-user observer, the code treats any unsuccessful response or null body as an error and parses `errorBody()` with Gson. A successful response with an empty body has no error body, so `errorBody().charStream()` throws a NullPointerException. I guard that: parse only when an error body exists, and log "no body" otherwise. In the two consent callbacks, `onResponse` stores `response.body()` into `AppPaths.consent` without checking it. A refused request still reaches `onResponse` in Retrofit, but its body is null, so the dialog or the policy link would work from nothing. The code already has an `onFailure` path for these calls, so the simplest fix is to route a null body there with a null throwable rather than repeat the cleanup. For that to be enough, the first `onFailure` has to do more than clear `consentRequestActive`. It should also call `listener.onComplete()` if a listener is set, so the caller goes on without a choice, as it does when consent information fails.

I still need to check that the second callback's `onFailure` resets `consentFetchInProgress` and tolerates a null throwable, and that no listener can be completed twice. Tests should cover three cases: a 2xx response with an empty body for registration, a 4xx consent response, and a network failure. In each, the app should not crash and the listener should still be completed.